The open-card test only checks that /user/info answers the member on the token that opening the card returns. Nothing checks the member's next login. A member who logs in again after opening the card must still get their member record, with userNo SM0001, from /user/info, and that needs to be covered.

Today openCardIssuesTheMembersTokenAndInfoAnswersTheMember opens the card and reads /user/info on the token from openCard. It asserts userNo SM0001 and fullName "Member One", then goes on to check the mismatched openId. What happens on a later ordinary login is never tested. The user that login builds probably lacks the member fields. /user/info then depends on the user cached at open-card time to supply them. A regression there would let a returning member see an empty or non-member profile, and this test would still pass.

I am extending this test rather than writing a new one, because the open-card setup it needs is already in place. Right after the first info check, I log in again with login("0001") and take the new access_token. Then I assert that /user/info on that token returns userNo SM0001. This check has to come before the openId is changed. I also update the Javadoc to say the cached card user fills in what the login's user lacks. No production code changes.